When the cookie handler initializes off the main thread, it can hold its object lock for up to 3000 ms while waiting for the WebView warm-up signal. Any other thread that needs the handler's lock during that time is blocked behind the wait. Initialization should still wait for warm-up the same way, and the wait should not happen while the lock is held.

Today `checkAndInitialize` enters `synchronized(this)`, reads the persistent store, and, if `shouldAwaitWarmup(storedCookies)` holds, calls `webViewWarmUpReadySignal.await(WEBVIEW_WARMUP_WAIT_MS)` inside the lock. The comment says this blocks for up to 3000 ms off the main thread. Other threads that enter the handler therefore queue on the monitor for the whole warm-up window. My plan is to do the wait before taking the lock. When `isWebviewWarmStartEnabled` is set and we are not on the main thread, I read the store once, check `shouldDeferForRetry` and `shouldAwaitWarmup` on that snapshot, await the signal, and note that I waited. Inside the lock, the existing branch becomes a non-blocking `isReady()` check. That check still drives the log event and the re-read of the store. I keep the `shouldAwaitWarmup(storedCookies)` condition too, so the main-thread path and the case where the store changed between the two reads still take the branch.

Edge cases: two threads may both wait outside the lock. That is harmless, because the double-checked `isInitialized` keeps initialization to one. On the main thread the flow inside the lock is unchanged apart from `isReady()` replacing `await`. A test should hold the signal not-ready on a background thread and assert that another thread can acquire the handler's monitor during the wait. It should also check that the ready flag is logged correctly.